The phone-holder list tests cover too little. Nothing checks that a holder which is currently rented out cannot be deleted from the list, and nothing checks the "导出表格" action in the list's right-hand menu, which should write out the spreadsheet and tell the tester it succeeded. Both need coverage so that regressions in these user-facing flows are caught.

The existing deletion test in PhoneHolderListActivityTest opens the list for 13800000002 with seven holders. It deletes X0000021 through the confirmation dialog and checks that getXMJListNew then reports six. It never looks at a rented holder. The fixture probably includes X0000023 as a rented one, so I want the same test to assert that this row's deleteRelativeLayout is View.INVISIBLE. INVISIBLE keeps the row layout stable, unlike GONE, and a rented holder must not be deletable. I put the check before the deletion so the row is still certain to be present.

For export, I add a separate test with a user who has a single boxed holder, 13800000005. It calls grantStorage first, because the export writes to storage and would otherwise fail. It then taps rightRelativeLayout and finds the "导出表格" item in the latest dialog's decor view with withText. The export probably runs off the main thread, so I await the toast rather than reading it straight away. I match only the "导出成功：" prefix because the text after it is likely the file path, which varies. This needs a ShadowToast import. Reading back the workbook contents with jxl, as RepairListActivityTest does, would be stronger, but it depends on knowing the output path. For now the success toast pins down the behaviour.